The view-binding classes look up their views through R.ViewIds.* constants, or through an imported ViewIds class. The rest of the Android toolchain, the layouts and the generated resource class expose view identifiers as R.id.*. Because of this mismatch, the binding code for view holders, fragments and activities does not line up with the project's resource IDs. The binders, including ChannelHorizontalListViewHolder's, should reference the standard R.id identifiers so they compile and find the same views as before.

Right now ChannelHorizontalListViewHolder_ViewBinding resolves tvTitle, recyclerView, tvCollapseIcon and tvBrowse through R.ViewIds.textViewTitle, R.ViewIds.rvHorizontal, R.ViewIds.textViewCollapse and R.ViewIds.textViewBrowse. The other binders use the same pattern. Some write R.ViewIds.* and at least one imports R.ViewIds directly. The identifiers that Android generates for layout views live under R.id, so ViewIds is the wrong nested class name. I'd rather point every lookup at R.id than add some alias class, because R.id is what every layout-backed id already is. An alias would just spread the odd naming further.

In this file the change is a pure rename of the id argument in each findRequiredViewAsType, findRequiredView and castView call. Everything else stays as it is: the field names, the error-message strings, the viewCollapse and viewBrowse bookkeeping, and the DebouncingOnClickListener wiring to onExpandCollapseClick and onBrowseChannelClick. castView has to receive the same id as the preceding findRequiredView, so that its failure message matches the view actually found. I'll keep those pairs consistent.

The same sweep has to cover the other binders: CommentsListFragment, PrivacySettingActivity, NeedHelpActivity, MyHashtagActivity and probably more. In the fragment binder the `import org.solvoto.app.R.ViewIds` line becomes a plain R import. That leaves R imported twice. It should still compile, but it deserves a look. Any remaining reference to ViewIds anywhere in the project needs a search. A reasonable test inflates each layout, binds it, and checks that every annotated field is non-null and of the expected type. It should also check that the click targets invoke their handlers.